On the result pages, the back button sends item 14, and notifySelection treats that as the "no" answer of the confirmation popup. It then runs the popup teardown even though no popup is open. The back button on those pages should behave as a normal back button. Popup handling should only happen while the confirmation popup is actually on screen.

notifySelection currently treats any item 13 or 14 as an answer to the confirmation popup (screen -9). It calls handleSlotAction with the last menu slot and mode 3, and for 13 it resets progress through resetMenu(true). Item 14 is also used as a back button on the result pages, so pressing back there wrongly takes the popup path. I'm keying the branch on whether the popup is showing, by testing currentScreenType() == -9, rather than on the item number. Renumbering the back button would mean changing whatever widgets send 14, and checking the screen is the real condition anyway.

One edge case is any other item arriving while the popup is up. It now enters the popup branch, where only 13 resets progress. It's probably worth confirming what the code after the resetMenu check does for such items. I'll also note in the doc comment that 14 doubles as back. A test should check that back on a result page skips the popup teardown, and that yes and no in the popup still work.